Opening a playlist saved from the signed-in account shows none of that account's songs. Syncing a local playlist does nothing and just reports that it is finished. While an account is signed in, the local playlist should hold the account playlist's songs, in the account's order.

Right now SyncUtils.syncPlaylist ignores browseId and playlistId and calls onDone straight away. That was tolerable while no account could sign in, but now the library sync stores the account's saved playlists. Opening one of them triggers this sync, and the playlist stays empty. SyncManager already fetches an account page and stores each song with its artists inside storeSongs. I'll pull that fetch-and-store step out into a shared helper. A top-level Kotlin function can then use it for playlists, and syncPlaylist just hands off to that function with the database.

That function returns onDone at once when nobody is logged in. Otherwise it does its work on Dispatchers.IO, not the main thread, because the call comes from the UI. It deletes the playlist's existing song entries and inserts the fetched ones with their index as position, which keeps the account's order. A failed fetch is logged and must still run onDone, so the call goes in a finally block. The test should open a saved account playlist through the local_playlist link and check that its songs appear.